When a user renames a group chat through the chat input dialog, other parts of the app that track group titles never hear about it. They keep showing the old name until something else refreshes them. Renaming should broadcast an app-wide event so interested screens can update right away.

Today the rename branch of ChatInputHandler marks the fragment as creating a group with MessageDetailFragment.setCreatingGroup. It then builds a title-change MessageObject via chatFragment.createTitleChangeMessage, using the group key and the RCS user id from SaveData. That flow only affects the chat fragment itself. Nothing tells the rest of the app that a rename happened, so other views that list groups stay stale.

The app already has a notification hub, NotificationCenter3, and using its singleton postNotification fits better than reaching into other screens directly. I'll post a new EVENT_GROUP_RENAME constant with an empty argument array, because listeners will probably re-read the title themselves rather than need it passed along. The post goes before the title-change message is built, and I still need to check whether listeners expect the message to exist first. The constant has to be declared on NotificationCenter3 if it isn't already. A test should confirm that one rename posts this event exactly once.